A test now exercises the splash screen's newer-version path, and the "new version available" state that path leaves behind outlives the test. Later tests in the same run could then see a stale update prompt or routing. Each test should start with that state cleared.

The test application controller already clears static state between tests in one reset block. It sets MainLayoutActivity.isRunning to false, clears AppLayoutFragment.mMovie and selectedTabName, and zeroes lastSelectedTabPosition. SplashscreenActivity.hasNewVersion is not in that list. It is static, so once a test makes the reseller report a higher ottAppVersion (the new test uses "999") and the splash screen sets the flag, it probably stays true for every later test in the same process. Those tests may then take the update branch or show the store dialog, and the outcome depends on test order.

I'll reset hasNewVersion to false in the same block, next to the other statics, and import SplashscreenActivity. That is cheaper than having each splash test clean up after itself, and it keeps all the reset logic in one place. What to pin down: the new-version test runs alone or in any order with the others, and tests after it still reach their normal next screens.